The preference screen's list adapter reaches into expandable groups and a debug-activity helper through fields whose names are unclear. Reading a group's title, its list of preference rows, or the activity a helper carries requires knowing what each opaque field means. That makes the adapter hard to follow and easy to break when those classes change. The adapter should read a group's title and child items, and the helper's stored activity, through clearly named members. Behaviour must stay the same: the same view types, row bindings, titles and edit dialog as now.

Today the adapter reads `expandableGroup.OooO0oo` in two places. `getItemViewType` uses it to pick view type 4 for a `PreferenceType.Boolean` row and 3 for anything else. The bind path uses it to fetch the `PreferenceItem` at `position.childIndex`. The header binding takes its text from `expandableGroup.OooO0oO`. In the default branch of the click handling, the `DebugActivity` used to build the edit dialog comes from `debugActivity.OooOO0O.OooO0oo`. None of these names says what it holds, so the adapter only makes sense if you already know the group's layout.

I plan to expose the group's title and items through read accessors, `getTitle()` and `getItems()`. I prefer that to renaming the fields and reading them directly, because the adapter only needs to read them. For the helper held in `OooOO0O`, I'll rename the field that stores the activity to `payload`, which matches the `TypedHolder.payload` naming this file already uses. That helper also gains a `savePreference` name for its save method, so the dialog click listener has to be updated to call it. Any other caller of the old names probably needs the same treatment, which means a project-wide search.

`getItems()` must hand back the live list, not a copy or a re-sorted view. Child indices come from flat positions computed against that list. The `indexOf(expandableGroup)` lookup on the groups list is untouched. `PreferenceItem`'s own fields (`OooOO0`, `OooO0oo`) keep their current names for now.

A test should pin down three things:
- Boolean items still get view type 4 and others get 3.
- Headers show the group's title.
- Editing a non-boolean value still opens the dialog on the activity the helper carries, with invalid numbers still toasting the error message.